The stuplan screens and the other activity subclasses that bind views still use the old support-library RecyclerView and an older set of AndroidAnnotations view-binding interfaces with unclear names. The project is moving to AndroidX and the current AndroidAnnotations API, so these subclasses no longer line up with the library they depend on. They need to build against both again. Views must still be bound right after any setContentView call, so the existing initViews code keeps working unchanged. This matters because it blocks the move to AndroidX and to the newer annotations library.

ChangeStuPlanActivity_ is a final subclass of ChangeStuPlanActivity. It implements two interfaces from org.androidannotations.api.a, named a_2 and b_2, and keeps a notifier of type c_2. In onCreate it installs its own notifier through the static c_2.a and registers itself as a listener from injectExtras. After super.onCreate it puts the previous notifier back. Each of the three setContentView overloads calls the notifier's a method on itself. The listener method, also called a, fills titleView, backLayout, planRecyclerView and addButton through findViewById on the callback. It also imports RecyclerView from android.support.v7.widget.

The cause is the dependency move. The AndroidAnnotations view package uses HasViews, OnViewChangedListener and OnViewChangedNotifier. The notifier's methods are replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the listener's callback is onViewChanged. HasViews is looked up through internalFindViewById, a generic method the activity has to supply itself. On the AndroidX side, RecyclerView now lives in androidx.recyclerview.widget. With the unclearly named types, the class fits neither library, so it has to be brought onto those names.

I am keeping the structure exactly as it is and only retargeting names. The alternative would be to drop the subclass and bind views by hand in ChangeStuPlanActivity. That would change who calls setContentView and when fields appear. The comment in setContentView notes that initViews uses titleView on the very next line, so binding has to finish before the override returns. Keeping notifyViewChanged inside every setContentView overload preserves that ordering. The replaceNotifier pair around super.onCreate keeps this activity's notifier installed only for that call. internalFindViewById just delegates to findViewById with an unchecked cast, which matches how the callback is used.

There are a few edge cases. A layout without one of the ids still leaves that field null; nothing new guards against it. The cast to RecyclerView now targets the AndroidX class. If the layout for this screen still declares the support RecyclerView, the cast would fail at runtime, so the XML needs a look. The planRecyclerView field in ChangeStuPlanActivity, and any adapter or layout manager code there, probably also has to move to AndroidX types, or this assignment won't compile. The generic return from internalFindViewById will raise an unchecked warning, which I can accept.

The same edit goes into the sibling subclasses. StudyRemindActivity_ has the same old interfaces and gets the same renames for its six fields. PrefectInfoActivity_ and RegisterActivity_ already use HasViews and OnViewChangedListener, but they still call findViewById on the callback, so they need internalFindViewById and switched lookups. Other generated-style subclasses in the project probably need the same treatment. The Gradle dependencies for AndroidX and the annotations library have to match, and that still needs checking.

A test should start the activity and check that titleView, backLayout, planRecyclerView and addButton are non-null once onCreate returns. It should confirm that planRecyclerView is an androidx RecyclerView. It should check that the text initViews sets on titleView is visible, which shows binding happened inside setContentView. A second check could call setContentView(View) with a layout that lacks these ids and expect the fields to become null rather than throw.